On the live preview page, the fish-eye panel does not offer the correction modes the camera supports (four PTZ views, 180°, 360°, original picture), because the page's operation info for the fish-eye entry does not carry the camera's ceiling and wall correction types. Leaving the preview and coming back several times can also leave the page without its operations or its play. Both should work reliably: the panel lists the camera's modes, and each return plays again.

`refreshOperationInfoList` clears the shared `operationInfoList` and `operationInfoMap` in place and then refills them through `initOperationInfoList`. The camera's data is refreshed on each return to the page, and probably not always on the main thread. A reader that looks at the list or map during that window sees it empty or half filled, or trips over a modification made while it iterates. That fits the page losing its grid or its play after a few returns.

I could lock every access to the two collections, but readers are spread across the holder's methods, so every one of them would need the lock. It is simpler to build a fresh list and map locally, fill them when `isValid()` holds, and then assign the new references. The fields become `var` for this. A reader that still holds the old collections keeps a complete, unchanged set. An invalid holder gets empty new collections, as it does now. The list and map are assigned one after the other, so a reader could briefly pair the new list with the old map. I should check whether any caller depends on the two being consistent.

For the fish-eye panel, the `FISH_EYE` branch of the update path already sets the last correct and place modes. It also needs the ceiling and wall correction types, taken from `playDataInfo`, with 0 when there is no play data, so that the panel can build its entries.

Tests should cover several things. A camera with ability 91 and a ceiling value of 15 should list the fish-eye, 180, 360 and four-PTZ modes. Picking 180 and reopening the page should replay that mode. Repeated pause/stop and restart/resume cycles should reach `STATUS_PLAY` each time.